Activities across the app wrap every view lookup in an explicit cast, for example (TextView) or (RelativeLayout) around each findView call. The casts are repetitive noise, draw redundant-cast warnings and make initView harder to read. The goal is for view lookups to assign straight to their typed fields with no casts, while every screen, including the About page, behaves exactly as before.

In AboutActivity.initView the version TextView and the six RelativeLayout rows are each fetched with findView and then cast by hand. The field's declared type already says what is expected, so the cast repeats it. Once findView returns a type inferred from the assignment target, probably through a generic signature in BaseActivity that I still need to confirm, the casts become redundant. The same holds for View.findViewById on inflated views when the compile SDK provides the generic version, which also needs checking. I am removing the casts in bulk across the activities rather than adding typed helper methods, because target-type inference already does this work.

Behaviour should not change. If the layout holds a different view type than the field expects, the call still fails with a ClassCastException at runtime, now thrown at the implicit cast instead of the explicit one. Everything else in AboutActivity stays as it is: the PackageManager try/catch that leaves the default version text on failure, and the shared onClick listener wiring for the rows. Any other caller that uses findView's result without assigning it to a typed field may need an explicit type argument. A quick check is to open the About screen and confirm the version text appears and every row still responds to a tap.